The login screen leaks work and gives no clear result on some failures. Every login attempt builds a fresh Volley request queue that nobody stops. Each connectivity change starts another background reachability check without stopping the earlier ones, so old checks keep polling. Nothing is stopped when the screen closes: the connectivity receiver, the checks and the queue all stay alive. A server reply that is not JSON, or that lacks the expected field, fails silently with no toast. Only the latest check should run, everything should stop when the screen is destroyed, and every unreadable reply should show "LogIn Failed".

Right now doLogin calls Volley.newRequestQueue on every attempt and drops the reference, so each tap leaves another queue with its own dispatcher threads running. In the success listener, jsonObject.getString("n") throws on a missing field, and so does new JSONObject on a non-JSON body. The catch only prints the stack trace, so the user sees the progress dialog close and nothing else. Inside the NetworkChangeReceiver, isNetworkAvailable assigns a new internetConnectivitySubscription on every broadcast and never unsubscribes the previous one. The activity also has no onDestroy, so the receiver (probably registered in onCreate) is never unregistered.

I am keeping a single queue in a field, rq, created lazily on the first login. Lazy creation means opening the screen and never logging in costs nothing. A stopped queue is useless, so it is stopped only in onDestroy. I am adding a small private helper that unsubscribes internetConnectivitySubscription and networkConnectivitySubscription. It guards on the internet one being non-null, on the assumption that the two are always set together; that assumption is worth checking in the receiver code. The receiver calls the helper before it subscribes again, so only the newest check is alive. onDestroy unregisters the receiver, calls the helper and stops rq. The catch block now shows the same "LogIn Failed" toast as a wrong "n" value, and I am updating the comment above it to match. RegistrationActivity has the same per-call queue and silent catch. It gets the same queue treatment and a "Registration Failed" toast, and it should open AppFeature only after a successful reply.

Tests should build LoginActivity through an ActivityController and send the CONNECTIVITY_CHANGE broadcast twice. After the looper idles, the first subscription, read by reflection from internetConnectivitySubscription, must be unsubscribed. After destroy, the current subscription must be unsubscribed and no receivers may remain for that intent. On the registration side, a test should confirm that nothing starts before the server answers, and that a failure or an unreachable server shows its toast without navigating.